On the teacher profile screen, changing the photo is unreliable. If the device kills the activity while the camera app is open, the returned photo is lost because the temporary file name is forgotten. Errors fail silently: no message when no camera app exists, and loading errors are swallowed. Picking an image from the gallery can crash when the media query returns no row or no data column. The screen should keep working in all these cases and tell the user what went wrong instead of crashing or doing nothing.

The activity keeps the temporary camera output name in the field localTempImageFileName. It builds the file Uri from it, passes that as MediaStore.EXTRA_OUTPUT, and starts the camera with FLAG_CHOOSE_PHONE. While the camera runs, the system may destroy this activity. When it is recreated, onCreate starts with a fresh instance, so the field probably reverts to its initial value and the result handler cannot find the photo. I'll write the field out in onSaveInstanceState and read it back at the top of onCreate, before setContentView. I only overwrite it when the bundle actually holds a value, so a normal first launch keeps its default.

In the gallery path, the code calls c.moveToFirst() without checking the result, then getColumnIndex on DATA. For an empty cursor, or a provider that doesn't expose DATA, getString throws. I'll check both: if moveToFirst is false or the index is negative, close the cursor, show the existing "图片没找到" toast, and return. That matches the earlier null-cursor branch, so the user sees one consistent message. The empty catch around the camera launch should show a toast saying no camera app was found. The empty catch in the loading block should report the exception through JsonUtil.showErrorMsg, which is probably already the screen's error channel. Worth confirming that it copes with a null message.

Tests to add: take a photo with "don't keep activities" enabled and confirm the crop step still gets the file. Pick an image from a provider with no DATA column and confirm a toast appears with no crash. Run on a device with no camera app.